The teacher-app tests check whether a view is usable with a loose boolean helper that only returns true or false. When a check fails, the test gives no reason. The same check and the tap helper are also duplicated across support classes. Each test should use one shared, strict usability assertion that reports what is wrong.

Right now CreativeworkTest folds everything into one assertTrue: the message is onScreen, its layout height fits within the view height, and the cancel button is onScreen. TeacherTestSupport.onScreen only needs the view to be shown, to have a size, and to be at least partly visible. So a view that spills outside its window, or an empty label, still passes. A failure gives no message at all. The video Playback helper already has a stricter assertUsable with a message for each failing condition, and TeacherTestSupport keeps its own tap. The shared versions now live in com.nd.testsupport.AppStart, so I'm moving every caller over to them.

In this test I split the compound check. The message and the cancel button each get their own AppStart.assertUsable call. The check that the text layout fits becomes a separate plain assertion, because assertUsable probably doesn't cover text clipping. The message must be laid out first, so it stays after idle(). MarkByQuestionTest, LearningAnalyseActivityTest, the score button in TeacherTestSupport, and the tap callers in ExamCenter and UrgeCheck all change the same way. After that, onScreen and tap can be deleted from TeacherTestSupport.